Signed XML files, and the XML that the validation tools read back, are handled in the platform's default encoding. On machines whose default is not UTF-8, non-ASCII characters get corrupted, which can break signature validation. XML files should be written and read as UTF-8 everywhere.

SignXMLContent writes the signed XML string to a timestamped "-Signed.xml" path through a FileWriter that has no charset argument. FileWriter then falls back to the JVM's default encoding. ValidateWithExternalCertificate and the other validator build their FileReader the same way. When the default is not UTF-8, any non-ASCII content is encoded one way on write and possibly decoded another way on read. The canonicalized bytes then differ from what was signed, or the file no longer matches its XML declaration, which probably says UTF-8.

The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter and FileReader constructors. That overload needs Java 11, so the project's target level needs a look. I could switch to OutputStreamWriter or Files.newBufferedWriter instead, but the charset overload keeps the BufferedWriter/BufferedReader structure unchanged and fits the existing style. All three files need the change together, otherwise the writer and readers can still disagree.

A test should sign XML that contains non-ASCII characters and run with a non-UTF-8 default encoding. It should then check that the output bytes are UTF-8 and that validation still passes on the file read back.